Callers of registerColumnAtIndex on this builder get back only the base Column type. To use subtype-specific methods on the returned instance, they have to cast it. The method should return the same column type that was passed in, matching registerColumn on the other booking builders.

Today registerColumnAtIndex takes and returns a plain BookingBuilderColumnUtil.Column. If the key is already in columnsByKey, it returns the column registered first. Otherwise it stores the argument in columnsByKey, inserts it into registeredColumns at the given index, and, per the comment, later columns in getUsedColumnList move as well. Because the return type is the base type, a caller who registers a concrete column subtype and should then write values through the returned instance has to downcast at every call site. The other builders are being made generic over C extends Column, so this one should follow for a consistent API.

I'll make the method generic in C, return C, and cast the existing map entry to C, with @SuppressWarnings("unchecked"). The cast is unchecked. If an earlier registration under the same key used a different subtype, the failure probably only appears as a ClassCastException at the caller's assignment, not inside this method. The index bounds and duplicate-key behaviour stay as they are. A test should pin down that registering a subtype returns it typed, that a duplicate key returns the first-registered instance, and that insertion lands at the given index.